The natural-female recommendation view in the home hall no longer matches the home-hall base view, login service and list adapter that the other home views now use. It still calls the old login manager and the old base-view hooks, reads an `activityContext` field and the model's old `data` field, and treats adapter models as raw types. Please bring this view onto the same APIs as its sibling home views so it compiles and keeps working. Greeting, opening profiles, the refresh and cert banners, and the one-time guide must all behave exactly as they do now.

This view runs several user-facing paths. A row tap either opens chat directly, when the user has already been greeted or `isUidChanged()` is true, or it fetches ban data and then greets. A second tap handler opens the user's profile. On pause, the refresh-tips banner appears only when the host is `MainActivity` with its home tab showing. `loadCertStatus` does nothing unless the host is a `FragmentActivity`. The one-time guide flag is stored in `PrefStore` under a key built from the uid. Every one of these paths touches the login manager, the host context field, the model's data field, or a base-class hook, and all of those have moved.

The sibling code points to the target. `HomeNaturalFemaleUserVulgarView` reads `model.userBean.user_info`, checks `context instanceof Activity`, and overrides `createExtraViews` for the click hook. `MainActivity` and `HomeHallFragment` import `LoginService2`. So in this file I will use `LoginService2.getInstance()` where `LoginManager.getInstance()` is used today, covering `isUidChanged()` and `isMale()`. I will read the base view's `context` where `activityContext` is read, and `recModel.userBean` where `recModel.data` is read. I will override `createExtraViews` in place of `createView`. The base hooks move too: `initViews()` replaces `showContent()`, and `onEventMainThread(LabelIndexEvent)` replaces `onPageEvent`. Each still runs its PatchProxy guard and calls super first, so the `findViewById` lookups for the banner containers still run after the base setup. The comment next to those lookups still names `showContent`, so it should get a look. The `getModels()` return type is now generic, so the two locals that hold it become `List<CementModel<?>>`. The loops inside keep their raw `CementModel` element variable, which still compiles.

I am not adding a local alias such as keeping an `activityContext` field that points at `context`. That would hide the migration and leave two names for one thing. The Vulgar view already uses `context` directly, so I follow it. For the same reason I am not wrapping the old `LoginManager` calls in an adapter.

The uid call needs the most care. The guide key is built as the uid concatenated with "IS_SHOWED_FEMAL_ACTION_VIEW_GUILD", and the new service exposes `getUid2()`. If `getUid2()` returns a string that differs from the old `getUid()` for the same user, for example a different type or formatting, the stored flag would no longer be found and the guide would appear once more for existing users. I still need to check that the two return the same value. The `loggedIn != isUidChanged()` comparison in the login event handler keeps its exact semantics. Only the source of the boolean changes. The greet success callback still sets `have_greet` to true on the same model object, now reached through `userBean`, so the next tap still takes the direct-to-chat branch.

Other changes go along with this one. The base view presumably exposes `context`, `initViews`, and `onEventMainThread`, and the model presumably has `userBean`. Those live elsewhere, and the Vulgar view's use of them suggests they are in place. Anything else in the project still calling this view's old hook names would need updating too.

Tests should pin down the following. A tap on a greeted user, or with `isUidChanged()` true, routes to chat with the chat source set to "1". A tap on an ungreeted user greets, then marks the model and holder as greeted. A profile tap reaches `RouteUtils.toUserInfo` only when the host is an `Activity`. The refresh tips show on pause only for `MainActivity` with the home tab showing. `loadCertStatus` returns early for a host that is not a `FragmentActivity`. The guide pref key built from `getUid2()` matches the key existing users already have stored.